Sharing to WeChat from the app never reports back. After a share, the screen that receives WeChat's reply closes, but neither the success, failure nor cancel share callbacks fire. Only login answers are handled. Share results should reach their callbacks the same way login results do.

Today onResp in WXEntryActivity only calls doWxAuthResult when the response type is ConstantsAPI.COMMAND_SENDAUTH, then finishes. doWxAuthResult itself already branches on the type: auth answers go to the login callback, and there is a share branch as well. Because of the outer guard, that share branch is dead code, and the comment there even says so. The fix I want is to drop the guard in onResp and forward every response, since doWxAuthResult already sorts by type. Copying the share logic into onResp would duplicate work that already exists. I also need to rewrite the stale comment so it describes the real routing.

The activity should still finish for every response type, including ones neither branch handles. I should check that doWxAuthResult quietly ignores types it doesn't know and never casts them blindly. A test should send a share response and an auth response and check that each reaches only its own callback, and that the screen closes both times.